After an app update finishes downloading, the installer should open with the new APK. On Android 7 and later it doesn't: handing the file to the installer as a plain file path is not allowed across apps, so updating from inside the app fails. Self-update should work on current Android versions.

LocaleUtils.installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7 a file:// Uri leaving the app is refused, so the installer never gets the downloaded APK. I will hand it a content Uri from androidx FileProvider using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can read it. The android.net.Uri import is no longer used. This only works if a FileProvider with that exact authority is declared in the manifest, with a paths resource that covers the directory the download lands in. That still needs checking, or getUriForFile throws. Installing may also need the request-install-packages permission.

For the test, I'll extend the update-download case: mark the download request successful, wait for the next started activity, and check that it is ACTION_VIEW with a data Uri whose scheme is "content".